The shared static that holds the VM's processor count has a misleading name, and other call sites read the same static state under screen-size names. The signed-short reader also takes a constant argument that does nothing. Callers should see what each value really is and call the reader plainly, with layout selection and definition parsing behaving exactly as they do now.

In DefinitionUtils, updateLayout multiplies AudioUtils.activeCount by -1273807485 and picks layout option 4 when the result is above 1, otherwise option 2. In ClientSettings the same multiplier is applied to a field called screenHeight, and 689467137 to screenWidth. Those values are really the processor count and the max heap in megabytes. I am settling on maxMemory and processorCount and pointing every reader at them, keeping the multipliers so the decoded values stay the same. The comment about "more than one is active" should probably say processors, which still needs a look.

readShortSigned4 is always called with 861955327, which changes nothing, so I am dropping the parameter and updating all callers together: DefinitionUtils, OffViewMode, ObjectDefinition2 and any others. A test should check that two consecutive signed shorts still decode to the same offsetX and offsetY, with X read first. It should also check that updateLayout picks option 4 for a count of two or more and option 2 for exactly one.